Every call to the app's logger passes a bare number as the severity, for example 0, 3, 4 or 5. Nobody can tell from reading a call what level it is, and mistakes are easy to make. Log calls across the app, including the buffer manager, should state their severity by a readable name, and the logged output must stay exactly the same.

Right now `AbstractBufferManager` calls `MyApp.mLog.writeln` with literal levels. The timeout message and the "stored in buffer" message pass 0, and the SQLException from inserting into `messages_buffer` passes 3. Other classes do the same thing, using 4 for informational messages and 5 for the duplicate-id warning in the message handler. The meaning of each number lives only in `MyLog`. I want named constants on `MyLog` (NONE, ERROR, INFO, WARNING) and every caller using them.

I could wrap each level in its own method, like error() or info(). That would touch the logger's interface, though, and every caller would have to be rewritten more heavily. Constants keep the `writeln(String, int)` signature as it is. Each constant must equal the old literal it replaces: 0 becomes NONE and 3 becomes ERROR. That way filtering and output stay unchanged. Callers in other packages will need an import of `MyLog`, and I should probably grep for any remaining numeric levels. A test should check that each constant's value matches the old number.